The item-book binding class calls its data-binding base class through short names whose meaning is unclear: K, h0, W, and overrides named M and k. Sibling binding classes use other short names for the same calls, so the set is inconsistent. These bindings should use the standard ViewDataBinding method names, so they read clearly, build against the data-binding library and behave like other bindings.

The class builds a three-slot binding array for the root, iv_cover and tv_title, clears the tag on the root LinearLayout, sets the root tag, and invalidates. invalidateAll sets mDirtyFlags to 1L and then asks for a rebind. The overrides report no field change and only reset the dirty flags when executed. Each of these steps goes through an unclear name: K for building the bindings, h0 for setting the root tag, W for requesting a rebind, and M and k for the two overrides. If the base class is the real ViewDataBinding, the @Override on M and k probably does not match anything, and the calls may not resolve. So I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding local helpers under the short names, because that would keep the confusion.

The sibling bindings (the home image, news, guide channel, join circle and course detail items) use the same pattern, and one of them uses o, t, r, j and p instead. They need the same renames, and so do any other binding classes that still call the short names. Behaviour should not change. A test should inflate this layout, check that the root tag is cleared after binding, and check that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero without errors.